On the my D-day list, a recycled row that first showed the top banner still shows it when it is bound again as the top (position 0) row. The banner appears where it should not. The top row should always have the banner hidden, however its view holder was used before.

In MyDDayListAdapter, binding position 0 makes rl_list_top_layout visible and hides rl_dday_list. It never touches rl_top_banner. Other positions can make the banner visible, and RecyclerView reuses holders. So a holder bound at a banner-showing position keeps its visible banner when it later becomes the top row. The fix is to set rl_top_banner to GONE in the position 0 branch, so that branch fully sets every view it depends on. I could reset everything at the start of onBindViewHolder instead, but setting it explicitly in that branch keeps the change small and matches how the branch already handles rl_dday_list.

I should still check whether the other branches reset rl_list_top_layout. The fragment's empty state has the same kind of stale-visibility issue: the else branch should also hide rl_my_dday_base_layout. The test in MyDDayTest should take the list's adapter, create one holder, bind it at position 1 and then at 0, and assert that rl_top_banner is GONE.